The edit-field dialog is still tied to pieces the rest of the dialog code no longer uses. Its resource class comes from a bundled third-party package instead of the app's own resources, and its dp-to-pixel sizing goes through an old helper that the other dialogs and the update code have stopped using. Its public int field named "theme" is also confusing: callers set it only as a kind marker, for example to recognise a dialog they can reuse, but it reads like the window theme passed to the constructor. I want the dialog to match its sibling dialogs while keeping its measurements and behaviour the same.

Today EasyDialog imports R from com.umeng.cconfig. The one place that clearly needs app resources, the edit text's background drawable, already spells out org.ixrotor.dike.app.ixralor.R in full. Every unqualified R reference in the class therefore resolves against another library's resource table, which only works if the ids happen to exist there too. Sizing goes through util.DimensionUtils.dpToPx: the 40dp field height, the 5dp side margins, the 5dp/10dp padding, and the 108.67dp allowance in the max-height cap. ButtonDialog and DownloadProgress are moving their helper calls to androidx.activity.m_2, so this class is the odd one out.

I am switching the import to the app's R. That lines this class up with MessageDialog, which already imports org.ixrotor.dike.app.ixralor.R. I still need to confirm that every unqualified R.id and R.layout used in onCreate exists in the app's resources. Otherwise the build fails, or a lookup returns the wrong view. I am replacing DimensionUtils.dpToPx with m_2.dpToPx at every call site and leaving the dp arguments untouched. What matters is that m_2.dpToPx rounds the same way. The comment's example of about 326px for 108.67dp at 3x density, giving a 1522px cap on a 1920px screen with a 72px status bar, must still hold. Keeping a local wrapper around the old helper would avoid that question, but it would keep a second conversion path alive for no benefit.

I am renaming the public field theme to themeId and documenting it as a caller-set kind marker. This follows the same treatment MessageDialog's field gets, where style becomes type with an identical comment. The constructor still receives the window theme as its own parameter, so the rename clears up that ambiguity without changing the constructor. The rename breaks anything that reads or writes EasyDialog.theme. I have to find those callers across the project and update them in the same change. They probably compare the marker before reusing a showing dialog.

A test should check that, at a fixed density, the edit field comes out 40dp tall with 5dp margins and 5dp/10dp padding. It should also check that content taller than screen height minus status bar minus 108.67dp is capped, while shorter content keeps its wrapped height. A further check should confirm that the title, icon and button views are still found after the R switch, and that a marker set on the renamed field survives until the caller reads it back.